The staff menu gives no way to reach the bedroom-blocks screen ("khoa-phong") or the assistant screen ("tro-ly"). Both routes exist in the navigation graph, but no menu entry leads to them. Users need menu items that open these screens, and the bedroom-blocks item should appear only for profiles that can write bookings.

NavigateAction3.invoke switches on kind. Kinds 0 and 9 to 12 hand a fixed route string to s4.y_2.b with the navController, for example "cai-dat/qr" for 12. Kinds 1 to 6 and 8 call c() alone, and 13 has its own block. No kind navigates to "khoa-phong" or "tro-ly", so the menu in k1_2 has no click action for those screens. I am adding kinds 14 and 15. They follow the same pattern as 9 to 12: call s4.y_2.b with the route, then return Unit.INSTANCE. I update the header comment so it lists them. A new action class would be overkill, since this one already handles fixed routes.

The menu in k1_2 also changes. It adds the bedroom-blocks item, guarded by booking.write to match what its route guard asks, and an assistant item with no guard. Both go after finance and before settings or QR, and each remembers a NavigateAction3 keyed on navController. Tests should check that kinds 14 and 15 navigate to exactly those strings, and that the blocks item is hidden when booking.write is missing.